The generated CreateGroupBetMemberMutation cannot be used to send a real request. It takes no input at all, yet its GraphQL document declares a non-null $input, so callers have no way to supply the member data. It also behaves wrongly as a value: every instance equals every other, hashCode always throws, and toString always prints input=null. The operation should take its input when constructed, send it as $input, and compare, hash and print by that input. This matters because otherwise the mutation is unusable, and it breaks in hashed collections or caches.

Right now CreateGroupBetMemberMutation is a class with no constructor parameters. serializeVariables hands `this` to CreateGroupBetMemberMutation_VariablesAdapter.writeVariables, but the instance holds nothing for it to write, even though the document needs a non-null $input. equals only checks the type. hashCode throws a NullPointerException, and toString is hard-coded to "CreateGroupBetMemberMutation(input=null)". The class comments openly describe this stateless behaviour, so the fault is in the class's shape, not a typo.

The fix is to make input a public constructor property typed as CreateGroupBetMemberInput, and to base equals, hashCode and toString on it. That follows the usual pattern for generated operations. I could keep a no-arg class and set the input through some other route, but the operation would still be a value object that is never equal to anything meaningful. A constructor val also lets the variables adapter read `input` directly. The same change is needed across the sibling mutations (CreateGroupBetGroup, CreateInvitation, UpdateChatUser), and I'm aligning them together. The outdated comments describing the stateless behaviour come out.

Alongside this, the calls this file makes need to match the API it builds against. The variables adapter is called with toJson, not writeVariables. The response adapter is reached as CreateGroupBetMemberMutation_ResponseAdapter.Data.obj(false) rather than through dataAdapter. CompiledField.Builder gets its selections through selections(...) rather than the unclear `c(...)`. The variables adapter probably needs to change too, so that it writes `value.input` as the non-null $input. Every call site that builds this mutation must now pass an input, so I'll need to look for them across the project.

Because input is non-null, hashCode can safely delegate to input.hashCode(). equals stays reflexive and symmetric as long as CreateGroupBetMemberInput has value equality, which is probably true if it is a data class. Tests should check these things: two mutations with equal inputs are equal and share a hash code, while different inputs are not equal. hashCode no longer throws. toString includes the input. serializeVariables writes an "input" key holding the input's fields.